The quiz screens in Game 2 (actors) and Game 3 (genres) have two problems after a correct answer. First, if the player leaves the screen within the half-second before the "Right!" dialog appears, the dialog still tries to show on a screen that is already gone. Second, the dialog text repeats the option's letter prefix before the answer. The dialog should not appear once the player has left, and it should show only the answer name.

Right now both `Game2Activity` and `Game3Activity` call `new Handler().postDelayed(...)` with a 500 ms delay. Nothing keeps a reference to that handler. If the activity is paused, stopped and destroyed inside that window, the runnable still runs. It then updates views, may write the unlock level to SPUtil, and calls `myRightDialog.show()` on a dead activity. I will keep one `mHandler` field per activity and post to that. An `onDestroy` override will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears both the right-answer and wrong-answer callbacks together, which is simpler than tracking each runnable. Checking `isFinishing()` inside the runnable would still leave it queued and holding the activity.

The dialog text is built from the option label's text, which starts with a two-character prefix. I will use `text.substring(2)`, so the message becomes "Right! It is 《name》". The existing `play` test assertion has to drop `rightOpt + "."` to match.

I will also add a test. For each game, it clicks the right option, drives the controller through pause, stop and destroy, idles 500 ms, and asserts that `ShadowDialog.getLatestDialog()` is null. Game 2 uses the first actor name and Game 3 uses "Romance". This pins down that no delayed dialog can outlive the screen.